The shared settings widgets (back link, setting card, page header, info card, surface, radio dot, toggle, choice list) are meant to draw their colours from the common palette objects `CB` and `Look`. Those palette entries no longer hand back ready-to-use Compose colours. They now expose the packed numeric colour value, so every place that passes them straight into `color =`, `background(...)` or `animateColorAsState` no longer type-checks. The widgets need to build again and look exactly as they did: same text, surface, focus and accent colours, with no visual drift.

Today every widget here reads palette entries as if they were `Color`. `CbBackLink` colours its label with `CB.TextDim`. `CbSettingCard` passes `CB.Rest` as the surface's `selected` colour, picks between `CB.Muted` and `CB.Text` for the title, and uses `Look.Accent1` for a highlighted detail. `CbInfoCard` and `CbSurface` paint backgrounds with `CB.Rest` and `CB.Focus`. `CbRadioDot` and `CbToggle` use `Look.Accent1` for the ring, the inner dot and the track target. `CbChoiceList` chooses between `CB.Text` and `CB.TextDim`. All of these now receive a packed number where a `Color` is expected.

The fix is to turn that number back into a `Color` at each point of use. `Color` is itself a wrapper around a packed 64-bit value, so the correct rebuild is `Color(value.toULong())`. That reinterprets the same bits, including the colour-space portion, and gives back exactly the colour the token stood for. The trap is the `Color(Int)` or `Color(Long)` ARGB constructors. Those would treat the packed value as an ARGB literal and produce the wrong colour, or a garbage one. The accent is read through `Look.getAccent1()`, because that getter is how `Look` exposes it now; the bare property name no longer resolves. The other palette entries used here, `Text`, `TextDim`, `Muted`, `Rest` and `Focus`, are still read as plain properties on `CB`.

I could restore `Color` typing on the palette objects themselves. But the other widget groups that move with this (the hub helpers and the choice dialog) wrap their palette reads the same way, so the convention is settled at call sites. Keeping this file in line avoids two competing styles. A small extension helper would cut the repetition, but it would be a new name no other file uses, so I'm writing the conversion inline.

Some values don't change. The hard-coded literals, `Color(0x14FFFFFF)` for the focused info card and the grey ring and track colours in `CbRadioDot` and `CbToggle`, are already `Color` and stay as they are. `CB.Shape` is a shape, not a colour, so it is untouched. The default for `selected` in `CbSurface` becomes the wrapped `CB.Rest`. Callers that pass their own `Color` are unaffected. `CbSettingCard` now passes the wrapped rest colour explicitly, which matches the default. Wrapping inside `animateColorAsState` is fine: the wrapped accent is an equal `Color` each time, so the animation only moves when `on` flips, as before.

Other files that read `CB`, `Look` or `Tok` colours will hit the same type error. The hub and dialog code shown already handles this, but the remaining users of these palette objects still need a pass. In particular, the parts of those other files not visible here need a look.

A test should pin down that each rebuilt colour equals the colour the palette is meant to represent. At minimum, `Color(CB.Text.toULong())` and the wrapped accent should round-trip to the expected ARGB and not come out as a misread value. A screenshot or semantics check on `CbToggle` in the on state, and on a selected `CbRadioDot`, would show the accent still lands on the track, the ring and the dot. A focused `CbSurface` should show the focus colour rather than the rest colour.